The DI factories and other classes guard their arguments with null checks routed through the unclear helper `s6.f.n`. This makes the intent hard to read. I'd like them to use the standard Kotlin runtime parameter check, so the null-check contract is obvious and behaves as expected.

NotificationStoreFactory's invoke casts its first argument to fy.b_2 and its second to cy.a_2. It passes each to `f.n` along with a name ("$this$factory", "it"). Then it returns a new FirebaseInstanceTokenProvider, reading nothing from the scope. Other factories and classes such as ApiHolder and FragmentWrapper use `s6.f.n` in the same way. The helper's name says nothing, so a reader can't tell it is a parameter null check.

I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names. I'm not adding a local wrapper. The standard call is what Kotlin-compiled code normally uses, and the message names stay the same. I'm assuming `f.n` is behaviourally equivalent, which still needs a look. The import swaps from `s6.f` to `kotlin.jvm.internal.Intrinsics`, and OffersRepositoryFactory's comment that mentions `f.n` needs updating. A test should check that a null scope or null second argument throws with the parameter name, and that non-null arguments still yield a fresh provider each call.